The favorites screen's callback classes reach the presenter through intermediate "owner" wrappers that expose an `outer` reference, and one listener casts the dispatcher to its concrete implementation. This indirection is hard to follow and fragile. The callbacks should talk to the favorites presenter directly, so the year-change logic behaves the same with less plumbing.

YearChangeListener currently holds a YearChangeOwner and goes through owner.outer to read filters.year, reset filters.month to FilterOptionAllDates, and call updateFilters. The presenter (ContentPresenter) already exposes filters as a public var and updateFilters as a public function. So the wrapper adds nothing. I type the owner as ContentPresenter and drop the outer hop. The behaviour must stay exactly the same. Picking the same year is a no-op. A new year sets the year, resets the month to all dates, and pushes the filters once. I keep the inequality check so the no-op case holds.

This is part of a wider cleanup. DayClickListener, LessonItemListener and UpdateFavoritesAction move to the presenter the same way. UpdateFavoritesAction takes lesson and isFavorite as constructor arguments. LessonItemListener no longer casts to FiltersDispatcherImpl, which probably relies on dispatchFiltersDates being on the FiltersDispatcher interface. That needs checking. The now-unused owner types should probably go away, and their other usages need a look. A test should pin down both things: choosing the current year leaves the filters untouched, and choosing a different year resets the month to all dates with a single updateFilters call.